The restaurant list fragment's parsing code is hard to read. Its locals have vague or misleading names such as emp, jAray and number2. It carries an offset variable that is always zero but is still added to array indices. It uses a redundant cast and writes a view id as an unexplained decimal number. The bar list fragment has the same problems. I want both read paths to say plainly what they hold (the parsed response, its results array, the page length) so that later fixes to paging and parsing are easier to review. Behaviour must stay exactly the same.

Both fetch methods in this fragment, run_details and run_details_token, do the same thing. They build a JSONObject from CrowdDataFile.getRequest, using the page token if hasToken is set. They read "status" and, when it is above zero, read "page_token". They treat a token of one character or less as the end of paging. They then walk the "results" array into parallel field arrays and CustomRestaurant objects. The parsed response is called emp, the array jAray, and the page size in the token path number2. None of those names says what the thing is, and emp reads like "employee". I'll call them json, results and pageLength so the two methods read alike and match the same cleanup in BarActivity, where the names become json, row and results.

The numberRef local in run_details is set to 0 and never changed. So ids[numberRef + i], reference[numberRef + i] and couponSave[numberRef + i] always index at i. It suggests some offset or append logic that does not exist, which is misleading next to loadedCount. The token path builds a separate nextPage list and adds pageLength to loadedCount. Removing numberRef and indexing by i gives the same writes. I considered turning it into a real offset for appending pages, but that would change behaviour, and the token path already handles appending through nextPage. So I drop the variable rather than make it mean something.

In onCreateView, inflate already returns a View, so the (View) cast does nothing. The decimal 16711681 passed to setId is the same value as 0x00ff0001. The hex form makes it recognisable as the id ListFragment uses internally for its empty text, which the comment above it already says. I keep the literal rather than pull in a framework constant, because that would be a different kind of change and would need checking against the support library in use. The doInBackground parameter goes from find to params, the usual AsyncTask name. I still need to check that the body does not refer to find anywhere past the first lines.

I leave the edge cases alone on purpose. The page-token length test, the empty-rating-becomes-zero rule and the JSONException catch all stay as they are. The comment noting that a non-numeric rating throws NumberFormatException stays too. Fixing that is separate work and should not be hidden in a rename. The arrays for ids, reference and couponSave are not allocated alongside the other arrays in run_details. I should confirm they are sized by loadedCount or larger, but dropping a zero offset cannot change which slots get written.

The same renames go into BarActivity's run_details and its ad setup. There, actual1, actual2 and result1 become json, row and results, and warningAd becomes adView. I should search both classes for any remaining use of the old names, especially in the elided stretches of the loops, so the build does not break on an unresolved symbol.

Since nothing is meant to change at runtime, a test should pin down parsing results rather than structure. It should feed a canned response with a status above zero, a multi-character page_token and a few results, including one with an empty rating. Then it should assert that ids, reference, couponSave and the fetch list come out identical through both the first-load and token paths. It should also check that hasToken and pageToken update the same way, and that loadedCount grows by the page length on the token path. A check that the empty view ends up with id 0x00ff0001 guards the onCreateView change.